The SDK's shared logger is reached through a static member of the internal `Log` class whose one-letter name, `i`, reads like the info-level call. So `Log.i.debug(...)` looks like a debug call made on an info call, next to plain static calls such as `Log.e(...)`. The member should have a descriptive name, and every call site in the geofence code, including the alarm-based location registration handler, should use it. Logging output and behaviour must stay exactly as they are. The point is only that the logging code can be read without guessing.

In the alarm-based registration handler, the debug and info logging goes through `Log.i`, a `LogI` instance. `getLocationRequestPendingIntent`, `isRegisteredForLocationUpdates` and the unregister path call `Log.i.debug(...)`. `registerForLocationUpdates` copies it into a local (`LogI logger = Log.i;`) before calling `info`. `Log.e(TAG, ...)` in the unregister path is a separate static call, so the one-letter field sits beside static level-named methods and is easy to misread. I am renaming the field in the shared `Log` class to `logger`. That name already matches the local variable this handler uses, and the new fused handler is written against `Log.logger.error(...)`. Every reference then has to move with it, or the build breaks.

I considered keeping `i` as a deprecated alias next to the new name. I decided against it because two names for one logger is the confusion I am trying to remove. A clean rename also makes the compiler find every call site. This file needs four edits: three `debug` calls and the local assignment. The tags, the message strings (including the sleep-interval text and the pending-intent dumps) and the `Log.e` call stay exactly as they are. The registration logic, the `FLAG_NO_CREATE`-style lookup and the cancel-then-`AlarmManager.cancel` sequence are not touched.

Other users of the old field across the SDK still need a look and the same update. The image manager's logging also changes alongside this work, and I still need to check how the remaining static helpers on `Log` fit together. A test mostly needs the project to compile with no `Log.i` field references left. Beyond that, it should check that the handler still logs through the same `LogI` instance, so each line still carries that logger's name prefix. It should also check that register, `isRegisteredForLocationUpdates` and unregister behave as before.